The no-mark query page takes the conditions for follow-up requests, such as the next page of results, from a request parameter sent back by the browser. It should reuse the conditions the server built for the user's search. A missing DZSYS value should not fail the search.

When the search form is submitted, the helper builds the `conditions` WHERE fragment itself from the form fields and from `UserCode`, which is escaped with `escapeSql`. In the other branch it simply takes `request.getParameter("conditions")`, so any text the client sends becomes part of the query, and the user-scope filters added for `DZSYS` can be dropped or changed. I will store the built conditions in the session under `NoMarkQueryConditions` and read them back from there in the else branch. I prefer this to checking the parameter, because a fragment from the client cannot be checked reliably. While I am here, I will flip `DZSYS.equals("1")` to `"1".equals(DZSYS)` so that a null value does not throw.

There are edge cases. If the session has expired, or the user reaches the else branch without searching first, `conditions` will be null. What `request.setAttribute` and the query code do with null still needs a look. Two searches in separate tabs share one session key, so the latest search wins. The JSP probably still posts `conditions` back. That is harmless now, but worth cleaning up. A test should pin down that a follow-up request with a tampered `conditions` parameter still uses the stored value, and that a null `DZSYS` does not throw.